The paged pull-to-refresh fragment no longer fits the renamed listener and base-fragment API. Paging is now asked as "are there more pages" rather than "is this the last page", the activity check and the pending-load callback have new names, and the file does not build against them. It should adopt the new names while keeping its paging behaviour, so the pull and non-pull fragments stay consistent.

The fragment's onScroll exits early through isActive(). It then decides on paging when the list has items and a request listener exists. No page or pull refresh may be pending, there must be at least 20 items, and !requestListener.isLastPage() must hold. The first qualifying scroll shows the loading indicator, and a later one past the rows requests the next page. Its onLoadMore override calls super and sets pageLoading. The error path clears that flag and sets the indicator from !isLastPage(). The base pull fragment now exposes isActivityAttached() and showLoading(), and its request listener exposes refresh() and loadMore(). The sibling paged fragments are switching to hasMore(), so this class has to follow or it no longer compiles.

I rename the callers rather than keep old aliases. Aliases would leave two names for one thing across the fragments. The real care is the negation: every !isLastPage() becomes a plain hasMore() with the same truth value. That holds in the scroll guard, the indicator toggle and onError, with no leftover double negation. The showLoading override should still call super, unlike the sibling fragments that replace it, so the parent's behaviour stays. I also update the loadNextPage comment to say loadMore. A test should pin down a few cases. The indicator is hidden after an error when the listener reports no more pages. Nothing pages while refreshing or with fewer than 20 items. After showLoading, pageLoading blocks a second request until an error clears it.